The review screen is out of step with the recent package reorganisation. CompareDialog now lives alongside the other dialogs under the ui.dialog package, and the App singleton's cached page data is exposed under a new accessor name. ReviewActivity still uses the old locations and names, so the project no longer builds. It needs to compile again with unchanged behaviour.

ReviewActivity imports CompareDialog from cn.eldatra.lianzitong.dialog, while LoadingDialog and PlayerDialog already come from ui.dialog. The comparison dialog is moving into ui.dialog too. Its own widget dependency is moving from widget.CompareView to ui.view.CompareView, and it now implements CompareView.CompareListener instead of OnFinishedListener. So the old import here becomes a dangling reference. Separately, when a page is already cached and no page_request is needed, the activity calls review.setPageInfo with App.getInstance().getPageInfo(). I plan to switch that call to getPageResponse(), which is probably the renamed accessor for the same cached ReqPageInfo response.

Both edits are straight renames. I am not adding a compatibility alias for the old package or getter, because keeping two names would invite drift. The setPageInfo argument order and the other values passed stay the same: section, owner, book and page IDs, plus the last stroke and the down coordinates. The cached branch should behave exactly as before. I still need to search for any other callers of getPageInfo or the old dialog package. A test, or at least a manual check, should confirm that reopening a review with cached data still restores the page, and that the compare dialog still closes itself after its animation.